In the past-exam history list, tapping 复卷 (review) on one exam sends a request for that exam's review questions. If I then tap 错题 (mistakes) on another exam before the reply comes back, the late reply still opens a review panel, and it opens on the row I tapped last. That shows one exam's review results under a different exam and leaves two panels open. A reply that arrives after I have opened another panel, or closed this one, should simply be ignored.

In HistoryTestAdapter, tapping the rewinding button sets visiblePositionRewinding to the tapped position, clears visiblePositionMistake, points mviewHolder at that row's holder and calls getData1. The reply goes to GetMyCourseListener1, which fills the shared buckets and writes the counts into mviewHolder. The existing comment says it plainly: if another row is tapped first, the results land in that newer mviewHolder. The listener does not know which request it belongs to, so it cannot tell a stale reply from a current one.

My fix is to give GetMyCourseListener1 and RequestError the value of visiblePositionRewinding at the moment of the request. When the reply arrives, the listener compares that saved position with the current visiblePositionRewinding and returns if they differ. Tapping 错题 elsewhere, or closing the panel, changes that field, so the stale reply is dropped. I prefer this to cancelling the Volley request, because it covers a reply that is already on its way and needs no request tags. I check after the Gson parse, and leave the msg/info branches as they are. RequestError probably needs the same check so a late error does not act on the wrong row, but I still need to look at what it does. I will also update the comments about mviewHolder and getData1.

The test takes two exams, opens the history list, and taps 复卷 on the older row and then 错题 on the newest. It waits on a request-finished listener for getHisExamRepeat and idles the looper. Then it checks that the newest row's mistake grid is VISIBLE and that neither row's rewinding grid is visible.